Several fields of the cost record are named misleadingly. name2 holds the formula, fuelAmount, fuelPrice and fuelMoney hold employee, material and mechanical costs, and tax2 holds the management cost. The names should match the data they carry, so that binding and parsing code can be read and checked correctly.

Today FuelRecord stores what the JSON calls "formula" in name2. It stores "employees", "materials" and "mechanicals" in fuelAmount, fuelPrice and fuelMoney, and "managecost" in tax2. CostSummaryHolder then binds these to the formula, employees, materials, mechanical and manageCost views. The values are wired correctly, but every line needs a comment to explain the mapping. A fuel-sounding name sitting next to the genuine fuelTax, fuelTotal and fuelBalance fields invites mistakes. I am renaming the five fields to formula, employeeCost, materialCost, mechanicalCost and manageCost, after what they actually hold. I prefer this to keeping the old names with better comments, because the names themselves are what mislead.

Since these are public fields, every reference has to move with them: the holder, ProjectValueParser, and probably other readers of FuelRecord, which still need a look. The old comments in the holder that describe the name2, fuelAmount and tax2 mapping are now stale and should be updated. Behaviour should stay the same. A test should parse a sample item and check that each view shows the matching JSON value.